Calls to MoreOperatePopWindow.showPop pass a bare integer, 14 in TopicFragment, to say how the popup is aligned. Nobody reading the call can tell what it means. Make the alignment argument self-describing, keeping the popup's position exactly as it is today.

In TopicFragment the topic-type popup is opened through MoreOperatePopWindow.getInstance().showPop with offsets 0, 0 and then the literal 14. The other callers of showPop pass 11, for example ReplyDetailsActivity, PostActivity and UserInfoActivity. These values match Android's RelativeLayout rule constants: 14 is CENTER_HORIZONTAL and 11 is ALIGN_PARENT_RIGHT. So showPop probably feeds this argument into a RelativeLayout rule when it positions the popup's content. I still need to confirm that inside MoreOperatePopWindow.

I will replace the literal with RelativeLayout.CENTER_HORIZONTAL and import android.widget.RelativeLayout. I am not adding a new enum or wrapper. The framework constants already describe the intent, and their values are identical to the literals, so behaviour cannot change. I am also not changing showPop's signature, because that would ripple into every caller.

The same cleanup goes into each file that passes 11, using ALIGN_PARENT_RIGHT. A test, or at least a manual check, should confirm that the topic popup still centres horizontally under the anchor view and the operate popups still align right.